The wood background's setup code keeps one local float called `delta` and passes it as the second argument to every `addLayer` call. The name is misleading: it is not a difference or a time step but a per-layer factor, set to values such as 0.2, 0.8, 1 and 1.5. Anyone tuning the forest layers has to look up `addLayer` to learn what the number means. Please give it a name that says what it is, so the layer list reads on its own, and leave the rendered scene exactly as it is now.

The layer setup in `BackgroundWood` builds the scene as a long series of `addLayer` calls, each followed by sprites or clusters. Two locals, `color` and `delta`, are set before most calls and passed in. `delta` always goes in as the second argument. It takes the values 0.2 for the ground, 0.8 for tall grass, 0.6 for mid grass, 1 for the trees, 1.5 for the long treetop strip, 1 and 0.85 for the bottom plants, then 0.80, 1 and 0.60 across the blurred layers. A neutral 1 and values on both sides of it make it look like a multiplier per row, not a delta of any kind. That is probably how `addLayer` treats it, and I'll check its parameter there before I settle the name.

The problem is only readability. "delta" suggests a change between frames or between two positions. A reader tuning the background could easily assume these numbers are increments that add up from one layer to the next. They are not: each assignment replaces the old value outright. I want a name that says "this is the scale for this row", and `rowScale` does that in the vocabulary of the layer calls. It is the same cleanup of unclear local names already being done in the palm tree, desert and snow code, where generic or misleading names become ones that describe the value.

I could drop the variable and write the literal in each `addLayer` call. That is tempting, but the code relies on carrying the value over. The blurred "top" tree layer and the "far plants blur" layer do not reassign it, so they reuse 0.80 from the treepos layer. The last blurred tree layer reuses 0.60 from the layer just before it. Inlining would copy those numbers into several places, and tuning one group would then need edits in more than one place. A rename keeps that sharing exactly as it is. I'm also leaving `color` alone, since its name already fits.

The main edge case is keeping those carried-over values intact. Every read and every write of the old name has to move to the new one, including the calls that never assign it first. If any reference is missed, the code will not compile rather than fail quietly, which is reassuring. I also need to make sure `rowScale` doesn't shadow a field or collide with another local in the method. If `Layer` or `BackgroundWood` already has a member with that name, I'd pick something else.

Nothing outside this method should need to change. The variable is local, and `addLayer`'s signature and the argument order stay the same, so callers and subclasses are unaffected. If `addLayer`'s own parameter still carries a vague name, renaming it to match would be a sensible follow-up, but it isn't required for this work.

For tests, the thing to pin down is that the layer setup is identical before and after. A check that records the arguments passed to each `addLayer` in order would cover it. The second argument of every call should form the sequence 0.2, 0.8, 0.6, 1, 1.5, 1, 0.85, 0.80, 0.80, 0.80, 1, 0.60, 0.60. That sequence specifically covers the layers that inherit a prior value. Comparing a rendered frame of the wood background at a fixed camera position would be a coarser but still useful check.